Two comments in the void walker enchantment class point readers to specific line numbers ("line 15", "line 28"). Those numbers break as soon as the file is edited. The comments should instead name what they mean, so they stay correct when lines move.

In initElements, a comment says the registry name "void_walker" must match the path of the ObjectHolder id "on line 15". Otherwise the holder field is never filled. In the CustomEnchantment constructor, another comment says the slots come from the caller, "FEET on line 28". Both are accurate only at one moment in the file's history, and the second is already off: FEET sits on line 26, not line 28. Any import added or helper inserted above them shifts the numbers without warning, and a reader then looks at the wrong line.

I am replacing each number with a description: "the ObjectHolder id above" and "FEET in initElements". I am not putting the literal holder id string into the comment, because that would be one more copy to keep in sync. No behaviour changes. The registry name, the FEET slot, Rarity.RARE and EnchantmentType.ARMOR_FEET all stay as they are, so no test is affected. It is probably worth checking whether other element classes carry similar line-number comments.